The small formatting helpers that data classes like ToolbarColors and Spacing use to build toString output (and hash codes) are scattered across several single-purpose helper classes in different packages. They should live in one shared helper, and ToolbarColors' toString should produce exactly the same text it does today.

ToolbarColors.toString starts a StringBuilder with "ToolbarColors(containerColor=". It then calls ColorFormatter.appendPair from the formatting package four times. Each call writes one colour and then the label of the next field, so containerColor through subtitleContentColor are written this way. CommonUtils.appendFormatted then writes actionIconContentColor and the closing parenthesis. The rest of the project is consolidating these helpers into one shared class. Spacing, for example, is dropping StringAppender and FloatHash. So ToolbarColors has to point its import at the consolidated ColorFormatter, where the colour-and-label helper is called appendColor.

I keep the same argument order (value, trailing label, builder) and the same label strings, so the output should not change. I leave the CommonUtils.appendFormatted call as it is. Any other callers of the formatting-package ColorFormatter probably need the same switch, which I still have to check. A test should build ToolbarColors with known colours and assert the full toString string. That pins each label to the value after it and the final ')'.